The palette-building code in the main activity mixes named colour bounds with bare numbers. Some places use the named maximum, but others still write 0xFF or 255 for a full channel or opaque alpha, and 0 for an empty channel. Anyone who reads or adjusts the colour range has to check each literal to see whether it means "full component" or something else. I want every full or empty channel and alpha value in these generators to use the shared named bounds, so the intent is clear and the range lives in one place. The palettes must look exactly the same as they do now.

The generators already lean on COLOR_COMPONENT_MAX for their arithmetic. The gradient deltas are computed as (COLOR_COMPONENT_MAX - red) / totalNumberOfSlice, and the wrap-around code takes values modulo (COLOR_COMPONENT_MAX + 1). That only makes sense if the constant is 255, the top of an 8-bit channel. Yet the same loops pass a literal 0xFF as the first argument to mixColour, which is the alpha. The hue-to-RGB conversion sets red, green or blue to a literal 255 in the branches where a channel is full. The setup that registers palettes calls generateColourGradient with COLOR_COMPONENT_MAX for the lit channel and a bare 0 for the dark ones. So the same idea is spelled three ways in one file.

Nothing is broken at runtime. The problem is readability and coupling. A reader seeing 0xFF next to COLOR_COMPONENT_MAX has to work out whether they are meant to be the same value, and the file gives no hint either way. If the range were ever changed, the literals would drift away from the constant without anything flagging it.

My plan is to replace every literal that means "full component" with COLOR_COMPONENT_MAX. That covers the alpha argument in the two loops of generateColourGradient, the per-division loop in the level-shifted palette, both directions of the two-colour transition, and the three full-channel assignments in the hue conversion. For the zero channels in the three single-colour gradient calls, I'll use COLOR_COMPONENT_MIN so those calls read symmetrically with COLOR_COMPONENT_MAX. I need to check that COLOR_COMPONENT_MIN is actually declared with value 0 next to COLOR_COMPONENT_MAX, and add it there if not. One small point of judgement is using a component bound for alpha. Alpha is a channel of the same width, and 0xFF there means fully opaque, so the maximum fits. A separate alpha constant would be another name for the same number without adding clarity.

I am deliberately keeping the scope narrow. The hue ramps still compute values like (hue - 160) / 40.0f * 255.0f. That 255.0f is a float scale factor inside an interpolation rather than an assigned channel value, so I'll leave it alone rather than mix a type change into a rename. The hex colour arguments such as 0xFFFFBF00 and 0xFFA04070 are whole packed colours, not single components, so they stay as they are. Likewise, zeros that are loop starts or hue thresholds are not colour bounds and should not become COLOR_COMPONENT_MIN.

Behaviour should be identical as long as COLOR_COMPONENT_MAX is 255 and COLOR_COMPONENT_MIN is 0. The modulo arithmetic in the existing code already assumes the first. The values to watch are the edges. Alpha must stay at 0xFF so every palette entry remains opaque. The hue branches, such as hue 40 to 120 for full green and 120 to 200 for full blue, must still produce exactly 255 for the full channel.

A test should pin down that the generated colour arrays are unchanged. I'd record the int arrays from generateColourGradient for the pure red, green and blue cases and for 0xFFFFBF00 with 8 slices, and check that each entry's top byte is 0xFF. For the hue conversion, I'd check that hue 20 gives red 255, green 127, blue 0, as the comment says, and that a hue inside each full band returns 255 for that channel. That would catch a wrong value in either named bound.